The Rx state store behind DisposableOwner is typed against classes with unclear names, a_2 and b_2, and calls methods d() and a() on them. Its own documentation points to CompositeDisposable and Disposable, and the surrounding view-model code is moving to the RxJava io.reactivex disposable types. As it stands, an ordinary RxJava subscription cannot be passed to disposeOnClear, disposeOnInactive, disposeOnDestroy or untilDestroyed without going through those unclear types. The owner API should accept and expose the standard RxJava Disposable and CompositeDisposable types, with no change in behaviour.

The file keeps two module-level maps, activeRxStates and inactiveRxStates, keyed by DisposableOwner. Each maps an owner to an a_2 container. putNewRxState creates a fresh container and stores it in whichever map it is given. inactivateRxState calls d() on inactiveDisposables and then drops the owner from activeRxStates. clearRxState does the same with clearDisposables and inactiveRxStates. The interface exposes extension properties on b_2 that add the receiver to one of the containers through a(), except disposeOnDestroy, which passes it to untilDestroyed. It also exposes clearDisposables, which refuses calls off the main looper, and inactiveDisposables, which throws "Until inactive disposables not initialized" when no active entry exists.

The problem is the types, not the logic. a_2 and b_2 are unclear names, and the KDoc already says [CompositeDisposable] and [Disposable], so the signatures contradict their own docs. The base view model next to this is switching its extensions to io.reactivex.disposables.Disposable. Owners built on this store should take the same type, so one subscription can be routed through either API. I will swap the imports, map values, return types, receiver types and untilDestroyed's signature to CompositeDisposable and Disposable. I will also rename the calls to dispose() and add().

I could add typealiases or a thin wrapper that keeps a_2 and b_2 alive. That would keep the confusing names in every signature and add indirection for nothing. A straight replacement makes the docs line up with the code. For the terminal call I use dispose(), not clear(). Each call sits right before the map entry is removed, so the container is meant to be finished. Reuse is not wanted: a later activateRxState or createRxState builds a new container through putNewRxState. With CompositeDisposable.dispose(), anything added to a stale reference afterwards is disposed at once. That is probably the intended end state.

The edge cases must keep their current behaviour. clearRxState without a prior createRxState creates an entry just by reading clearDisposables, disposes it, and removes it. Nothing should be left behind in inactiveRxStates. inactivateRxState on an owner that was never activated still throws from inactiveDisposables before anything is removed. The main-looper check in clearDisposables stays as it is. Outside this file, every implementer of untilDestroyed has to change its parameter and return type. Any caller still importing the old ob types needs a look, as does whatever consumes activateRxState in the activation flow.

A test should cover four things. A disposable attached with disposeOnClear becomes disposed after clearRxState. One attached with disposeOnInactive becomes disposed after inactivateRxState. After inactivation, reading inactiveDisposables throws until the next activateRxState. clearRxState on an owner with no entry leaves the map empty. Because clearDisposables checks Looper.myLooper(), these tests probably need a main-looper environment, such as a Robolectric-style runner.